The pull-to-refresh drag on this screen is wired through an opaque wrapper. It is hard to tell which callback handles drag start, drag, release and cancel. We want it expressed as a plain vertical drag detector, with the same behaviour, so it can be read and maintained.

Today RefreshDataTask builds four handlers that all share one store. DragStartHandler sets the offset to 0. DragHandler adds each drag amount to it. DragCancelHandler resets it. The release handler, tops, is the only one given onDone. The four are then packed into t.D_2 in the order tracks, usage, tops, money plus a trailing null, and the whole thing is handed to u3.C_2.l with the scope. What those two helpers do is unclear, and that is the problem: the wiring says nothing about which handler plays which role.

I'll call Compose's detectVerticalDragGestures on the scope directly. The work is in the mapping, because its parameter order is start, end, cancel, drag, which is not the packed order. So tracks goes to start, tops to end, money to cancel and usage to drag. The types line up, since DragHandler already yields a (PointerInputChange, Float) lambda. I still need to check that u0.C_2 really is a PointerInputScope, or that its type changes too. I'll keep mode and variant 0 here, not the downward-only variants that detectSwipe uses. A test should check that only a release past the threshold runs onDone, and that start, drag and cancel update the offset as before.